Several Robolectric tests log in to the kiosk by repeating the same three steps: launch the login screen, type the user, password and branch, then wait until the screen finishes. The login tests and the language test all copy this sequence. I want one shared way to log in as a given user and learn which screen comes next, so each test states only its intent and the flow stays the same everywhere.

Today every test that needs a logged-in kiosk calls Kiosk.launchLogin().get(), passes the activity to Kiosk.typeLogin with three credential strings, and then does Kiosk.waitUntil { login.isFinishing }. Two of the login tests then also ask Kiosk.nextScreen(login) for the class name of the follow-up activity. liveTokenAndSavedEntryLogInByThemselves and the language test use only the side effects, such as GlobalVar.userToken. If the login steps ever change, every copy has to be changed by hand. I plan to give Kiosk a loginAs(user, password, branch) helper that runs those steps and returns the next screen's name. Tests that don't need the name can ignore it.

I'm not making a variant that returns the activity. None of these callers use the activity after the wait except to pass it to Kiosk.nextScreen. Tests that launch login with allowStorage = false or inspect the screen itself keep calling launchLogin directly. The helper must keep the default storage behaviour, because the first test also checks AutoLogin().readAuthFile() after logging in. Its assertions must pass unchanged: the expected next activity, the two input fields and the saved auth line. That shows the helper behaves exactly like the inline steps it replaces.